In the sound engine's fade timer task, the boolean field and constructor parameter named `fade` don't say which direction they control. `true` means fade in, from 0 up to the target volume, and `false` means fade out. Anyone reading or calling the task has to trace the branches to learn this. The flag should be named so its meaning is obvious, with behaviour left unchanged.

The `SoundFadeTimerTask` inner class stores a final boolean `mFade`, set from the constructor argument `fade`. When it is true, the constructor starts `mCurentVolume` at 0 and sets `mTargetVolume` to the requested volume. On each `run()`, the task then adds `mAdditionalVol` to the volume until it reaches or passes the target, and at that point it cancels, clears `fadeTimer` and handles completion. When the flag is false, `run()` subtracts the step instead. So the flag really means "fading in", but the name `mFade` only hints that a fade is happening. I'll rename the field to `mFadeIn` and the parameter to `fadeIn`. That matches the existing Japanese comment about fade-in completion and the branch structure. The other option would be an enum for the direction, but that would be a bigger change than a simple two-way choice needs.

This is a pure rename. Every read of the flag has to change: the constructor branch, the increment and decrement in `run()`, the two-sided stop condition, and the completion branch. The comparisons (`>=` for fade in, `<=` for fade out) stay exactly as they are. Callers pass the flag by position, so they don't need edits. Other files get matching rename-only cleanups. No new test is needed, but existing fade behaviour in both directions should still pass.